The search results screen drives its pull-to-refresh layout and its list adapter through calls whose names are unclear single characters. These control enabling refresh and load-more, auto load-more, the refresh/load-more listener, auto-refresh, finishing refresh and load-more, and replacing or appending list data. Nobody can tell what they do without looking up each one, which makes the paging and empty-result logic hard to review or change. Every such call should use the refresh layout's and adapter's descriptive method names, with search, paging and empty-result behaviour unchanged, in line with the other show screens.

Today the activity configures its refresh layout in setup by turning off auto load-more and registering itself as the combined refresh and load-more listener. search() stores the new keyword, enables refresh and load-more, triggers an automatic refresh and hides the keyboard. The loadData callback finishes both load-more and refresh on error and on success. On an empty first page it disables refresh and load-more and puts an empty bean plus label shows into the adapter. Otherwise it sets load-more from model.isNextPage(), replaces the list on page one or appends on later pages, and caches the shows. All of this is written with method names such as Ѹ, 䂅, ࠆ, 㹈, ˆ and 㦽 that say nothing, so every line needs a lookup. That is the whole problem here. The logic itself is not what I am changing.

I am replacing each unclear call with the readable method of the same meaning. Ѹ becomes setEnableRefresh, 䂅 becomes setEnableLoadMore and ㄲ becomes setEnableAutoLoadMore. Ҕ becomes setOnRefreshLoadMoreListener and 㽗 becomes autoRefresh. The no-argument ࠆ and 㹈 become finishLoadMore and finishRefresh. On the adapter, ˆ becomes setList and 㦽 becomes addData. One option would be to wrap these in small private helpers on the activity, with names like "stopLoading". That adds a layer and still hides the library's real names. Calling the descriptive methods directly keeps the code readable against the library's documentation and matches how the sibling screens read.

The mapping has to be exact, especially where overloads exist. The refresh layout has both a no-argument finish and a boolean finish for refresh and for load-more. Elsewhere ঝ(false) is finishRefresh(false) and 㴐(false) is finishLoadMore(false). In this activity only the no-argument forms are used, so the success and error paths must keep calling finishLoadMore() and finishRefresh() with no argument. That way they are not marked as failed. setList and addData must also stay distinct. Mixing them would make page two wipe page one, or make the empty view pile up under old results.

The same renaming has to happen in LocalShowFragment, ShowDetailActivity and ShowSubFragment. They use the same unclear names for the same refresh and adapter methods, including ࡡ for isRefreshing, ޔ for setOnRefreshListener and ᇅ for setOnLoadMoreListener. Those fragments also move their BaseFragment import to app.dialer.main.view.fragment, and that base class needs a look to confirm it provides what they rely on. After that I still need to search the project for any remaining call through one of these unclear names, so the layout and adapter are used one way everywhere.

A test should pin down that behaviour is unchanged. search() should leave refresh and load-more enabled and start a refresh. A successful first page with results should replace the adapter list, and a later page should append to it. Load-more should follow isNextPage on non-empty pages. An empty first page should disable both refresh and load-more and show the empty bean. Both error and success should end the refresh and load-more indicators.